The home screen does not compile. HomeFragment uses its layout binding through descriptive names such as internalTab, cityName, checkInDate, dateRange, overseaPanel and internalPanel. FragmentHomeBinding exposes the same views only under its layout-id names, such as tvDomestic, tvSelectCity, tvFirstDay, llDate and llForOversea. The fragment should be able to reach every view it touches by the names it already uses. The existing fields and constructor order must stay as they are, so other callers keep working.

FragmentHomeBinding declares one public final field per view, and its constructor takes those views in a fixed order. The Javadoc says that order is alphabetical by field name, and the constructor stores each argument in the field of the same name. HomeFragment refers to binding4.internalTab, binding4.dateRange, binding4.checkInLabel, binding4.tabBar, binding4.checkInConditions and others. None of these exist on the binding, so the fragment cannot build. Renaming the fields is not an option, because the fixed argument order and other users probably depend on the current names. Rewriting the whole fragment to the layout-id names would be a much larger edit.

The lighter fix is the one already used for ActivityOrderDetailBinding and ActionbarLeftIvRightTvBinding. I add extra public final fields with the names HomeFragment uses. At the end of the constructor I assign each one from the matching existing parameter. The constructor signature and argument order stay the same.

Most mappings are direct: tvDomestic becomes internalTab, tvSelectCity becomes cityName, ivMail becomes notice, llArea becomes cityPicker, and llInternalSearch becomes internalPanel. The fragment treats checkInConditions and overseaPanel as separate names but toggles the same oversea block, so I point both at llForOversea with a chained assignment.

The declared types need care. roomNum is declared as a TextView while its source is llDomesticRoomInfo. I need to confirm that parameter's type before relying on this, and the same goes for the ImageView and LinearLayout groups.

A test should inflate the binding and assert that each new field is the same instance as its source field. That covers checkInConditions and overseaPanel both being llForOversea. The test should also check that tab switching changes visibility on those views.